The person-profile screen test (BossDetailActivityTest) checks that the related-companies tab lists companies, but never checks that tapping one opens anything. If a related company stopped opening its page, or opened the wrong one, nothing would catch it. The test should cover this step too: tap a related company and confirm its page opens and shows that company's name.

Right now the profile test loads BossDetailActivity and checks the header, the first joined project ("BTC", "Ta是创始人") and the first related company's name, "阿尔法链科技有限公司". It also checks the tab titles "关联项目2" and "关联公司2". Every one of these is a text check. It never taps a related-company row, so the way that row opens a company page is untested. The class comment describes the related companies but says nothing about them opening anything. I want to tap a row and follow it to the page that opens.

I'll use the second row, which is the investor entry. I'll click its R.id.layout. Then I'll build a BaseDetailNewActivity from the next started intent with Robolectric and wait until R.id.name reads "远川创投有限公司". Building the real page this way is stronger than only checking the intent's component or extras. The search and wallet tests do the same thing, so the approach is consistent across tests. The name arrives from a loaded response, so I need waitUntil rather than an immediate assert. For this to work, the fixture data for that investor has to serve its detail, which I'll probably need to add or check. I'll also need the BaseDetailNewActivity import, and I'll update the class comment to say each related company opens its page.